The office screen shown to a head of an office lists one attention group per status reason, even when the office has no works at all. The result is a stack of empty groups that tells the head nothing useful. The works section should have its own heading. When there are no works, it should show a single clear message instead of the groups. When there are works, it should note where the figures come from.

Right now, after the office card, OfficeScreenBody runs `items(statusReasons)` and calls showStatusGroup for every reason, passing `stats.attention[reason.key].orEmpty()`. Each group says so when it has no works. That is fine when some works exist. For an office with zero works, though, every group comes out empty, and the screen reads as a list of "nothing here" blocks. Nothing explains why, and nothing labels the section. The other sections already get a label through officeItem, for example officeItem(4) before the offices under this one. The works section has no such heading.

I'll add officeItem(7) as the section label for the works. I'll branch on `stats.workCount == 0`. When it is zero, a single officeItem(8) says there are no works yet. Otherwise the per-reason groups stay as they are and are followed by officeItem(9), a caption on the source of the figures. Branching on workCount is more direct than checking whether every attention list is empty. An office can have works with nothing needing attention, and it should still show its groups. I need to confirm that MenuItemContent handles kinds 7, 8 and 9 with the right strings, and I'll update the header doc comment to describe the works block. A test should cover both states. With workCount zero, only the label and the empty message appear and no status groups. With a nonzero count, the label appears, every reason's group appears, and the caption comes last.